The app's server address is hard-wired to one school's LAN machine, so it can't be pointed elsewhere, for example at a stub server in tests. The address should be overridable from outside, via the school.server system property, still defaulting to the school's server, and every endpoint should follow it consistently.

Today Sys_const declares system and mobile as the same literal school address. DATA_URL, LOGIN_URL and DATA_HTML5_LOC repeat that address in full. The doc comment admits the split: changing system moves WEB_CONTENT_LOCATION and the check_exam, results and studentapp endpoints, but those three do not follow. So even if I could change system, the app data, login and HTML5 calls would still go to the old host. I want a test base that starts a stub school server before Sys_const is first read. That needs one switch the whole class obeys.

I'll read system from System.getProperty("school.server"), falling back to the current address, so production behaviour doesn't change. mobile simply aliases system. I'll build the three full URLs from system so their paths stay exactly as they are now. The property is read once during static initialisation, so the stub has to set it before anything touches Sys_const. The comment must now say every endpoint moves. A test should check that DATA_URL, LOGIN_URL and the media locations all start with the overridden address.